Game definitions live in several separate holders: a difficulty enum, `GameData`, `Games`, `GameTypes` and `Levels`. They do not agree on names or ids. The testing quiz reports a different id to the game-end screen than the one the island screens use. It also starts with a question count where a difficulty id is expected. Every game should be looked up from one shared source, so difficulty labels, colours, scores and progress flags stay consistent.

Right now `GameEndActivity` resolves the finished game with `GameDifficulty.valueOf(gameData.gameId)` and then calls `.model()`. It maps `difficultId` to a label and an ARGB colour by comparing it against `easyDiffId`, `middleDiff.id`, `hardDiff.id`, and -3 for endless. Any other id throws. Meanwhile `TestingActivity` reads `GameData.gameModel` and passes `todayAhahId` as the game id. The island tasks read `Games.testing` or `Levels.DEFAULT_MODEL`, restore-order reads `GameTypes.restoreOrder`, and the testing launcher passes `questionCount` where the other launchers pass `easyDiff`. With that many sources, the id a quiz sends back is not guaranteed to be one the end screen's lookup knows, and a mismatch just throws.

I'll route everything through one catalog object. It exposes `testing`, `restoreOrder` and `searchInTable` as `GameModel` entries, and it offers a name lookup that the end screen keeps calling `valueOf`. That lookup should still throw for an unknown id, because the screen has no fallback. I prefer this to patching each caller's ids separately, because one source makes the mismatch impossible rather than merely fixed. In the catalog, `easyDiff` is a plain id while the middle and hard difficulties carry `.id`, so the `when` branches change accordingly. The -3 endless case stays as it is. Callers change to match: testing sends `gameModel.id`, its endless score uses `startInfinityReward` instead of `pointsPerAnswer`, and the search and testing tasks key chapter flags off the catalog entries. Tests should check that each game's easy, middle and hard ids, plus -3, produce the right label and colour. They should also check that the id sent from `TestingActivity` resolves in the end screen, and that an unknown name still throws.